Receipts from this printer class come out wrong in several cases. A dish name cut to 10 characters can still be too wide for its 17-column slot, probably so that no padding is added and the quantity column shifts. A payment list holding only null or nameless entries prints "收  款:" with nothing after it. One-character payment names disappear from the payment breakdown. On a device without the "iboxpay_print" service, the cash-check print path is still attempted. Receipts should stay aligned, always show a collected amount, list every named payment, and skip printing when there is no printer.

In both dish loops the name is cut to its first 10 characters and then padded with PrintDataService.getSpaceInfo(dishName, 17, "gb2312"). Ten characters is only a character count. With GB2312, Chinese characters take two bytes and ASCII one, so ten characters can take up more than 17 columns. I think getSpaceInfo then gives back an empty string. The name gets no padding, and the item number column moves right. Whatever the exact cause, an empty padding means the name did not fit. So after the existing 10-character cut, I keep dropping the last character while getSpaceInfo returns empty. Then the padding is worked out from the same string that gets printed, which is what the existing comment asks for. I am keeping the 10-character cut rather than swapping it for a byte count computed here. The width rule stays inside getSpaceInfo, and this loop only relies on that rule. One thing still needs a look: the loop relies on getSpaceInfo returning something non-empty for a short enough name. If it returned empty for an empty name, the substring call would throw.

In the payment section, getPayDetail starts from an empty string and never returns null, so the null check on paydetail can never fail. As the code comment says, a list of only null or nameless entries prints "收  款:" with nothing after it. I will also treat an empty result as missing, so the line falls back to getmoney. That makes the comment true.

Inside getPayDetail, names of length 2, 3 and more than 3 each get their own padding, but a one-character name matches none of those branches and is silently dropped. Its amount is lost from the receipt. The pattern is two display columns per character up to a total of 10: "微信" plus 6 spaces and "支付宝" plus 4. Following that, a single character gets 8 spaces. Empty names still fall through and are skipped, but a null name would throw at length() if the earlier checks let one through. That matches the paydetail fallback above. I will update the comment in that method to describe the length-1 case.

The cash-check print method calls mContext.getSystemService("iboxpay_print") and uses the result right away. On hardware without that service the result is probably null. Returning early is the least surprising outcome for a print request when no printer exists. Whether other print methods in this class need the same guard still needs a look.

Tests should check several things. A long mixed Chinese and ASCII dish name should end up with a non-empty padding string for width 17, and an already short name should be left unchanged. A payment list of only nameless entries should print the getmoney amount. A one-character payment name should appear with eight spaces before its amount. And the cash-check method should return quietly when the print service is missing.